The installer variables properties file records the product name as the value of PRODUCT_TYPE, so the product type is never persisted. Anything that reads PRODUCT_TYPE back gets the wrong value. The file should store the actual product type under that key.

When InstallerVariablesAction builds its Properties object, every key is filled from the matching VariableAccess.InstallerVariables entry except one. The PRODUCT_TYPE key is populated from InstallerVariables.PRODUCT_NAME, which looks like a copy-paste slip from the line above. As a result, PRODUCT_NAME and PRODUCT_TYPE in the saved file always hold the same value. Any later step that decides behaviour by product type sees a product name instead. I will point that single put at InstallerVariables.PRODUCT_TYPE. I am not adding a fallback or remapping, because the enum already defines the right variable.

One edge case needs a look. If PRODUCT_TYPE was never set, getVariable might return null. Properties.put rejects null values, so I need to check how getVariable behaves when a variable is unset. Code that reads this file may have come to rely on the duplicated name, so I should probably check those readers too. A test should run the action with distinct product name and type values. It should then assert that each key in the resulting properties holds its own value.